The routine in UcConnectCtrl that copies a binary out of the app's archive, comparing MD5 sums to skip the copy when the destination already matches, is careless with resources and input. It opens an entry stream, a file stream and an output sink and never closes any of them, so every call leaks file handles. It also hashes the archive entry after a single read() call, which may return fewer bytes than the entry holds. The digest can then be wrong and trigger a needless copy. Every stream should be released on all paths, and the entry should be hashed from its full contents.

Right now the method looks up the jar entry with jarfile.getEntry, allocates a byte array of ze.getSize(), and calls is.read(srcFileContent) once before hashing it with getMd5. It then opens destFile through a BufferedInputStream, checks that its length fits in an int, reads it into a buffer and hashes that. If the digests differ, it writes the entry out again through an Okio BufferedSink fed by a fresh entry stream, and flushes. None of the three input streams and neither the sink is ever closed. The only cleanup is whatever garbage collection finalizes later.

The leaks come from opening a stream inside a try block whose catch only logs. Nothing releases the stream on either the normal or the exceptional path. The short read is a separate problem. InputStream.read(byte[]) may return after filling only part of the array, and entry streams from a compressed zip often do. The unfilled tail stays zero, so srcFileMd5 does not describe the real entry. For the source entry I wrap the stream in a DataInputStream and call readFully, which loops until the array is full or throws EOFException if the entry is shorter than it claims. That exception falls into the existing catch, which is the same path as any other read failure today.

For closing I use explicit try/finally blocks around each stream rather than restructuring into try-with-resources. That keeps the existing catch blocks and log tags (e1, e2) in place and keeps each guarded region small. The "bin is to big" check moves inside the try on is2, so that early throw still closes the file stream. In the write step I keep the Okio Source in a local so both it and the BufferedSink can be closed in the finally after writeAll and flush. The file's imports need DataInputStream and okio.Source.

A test should extract the entry into an empty location and check that the destination bytes equal the entry. It should run the method again and confirm the matching MD5 skips the rewrite. It should also repeat the call many times and make sure the open file descriptor count does not keep growing.